The bitmap download code in the Spotify fragment's two image-loading background tasks stores its result in a variable named `mIcon11`. The name is meaningless, and its `m` prefix suggests a member field when it is a local. It should get a clear, descriptive name so the code is easier to read and maintain.

There are two async tasks in FragmentSpotify, and each has a `doInBackground` that opens a URL stream and decodes it with BitmapFactory. It closes the stream and returns the bitmap, or null if an exception is caught and printed. Both keep that result in a local called `mIcon11`. The name says nothing about what the variable holds. The `m` prefix is the usual member-field convention, which misleads anyone reading a local. I'm renaming it to `downloadedBitmap` in both methods. This is a pure rename, so the flow stays exactly as it is: null initialisation, assignment from `decodeStream`, `in.close()`, and the catch that swallows exceptions.

PlaylistAdapter has the same download snippet, so I'm renaming it there too to keep the copies consistent. Other unclear names are being cleaned up alongside this. Pulling the duplicated download logic into one shared helper would be a bigger change, and I'm leaving that out so this stays a low-risk cleanup. No behaviour changes, so no new test is needed. A build that compiles shows the rename is complete.